The push routing test hard-codes that a TYPE_10003 push opens JobDetailActivity. Job detail routing can now resolve to a different activity class, so this expectation can be wrong. The test should expect whichever class the app's job route utility actually picks.

The parameterized table in PushRoutingTest maps each push type to an expected description string. For TYPE_10003 with ARG_JOBID 30001 it expects "JobDetailActivity extra_int=30001". The app now probably chooses the job detail screen through JobRouteUtil, so the activity the push handler launches may not be JobDetailActivity. Hard-coding the name would then fail, or it would pass only by chance. Instead of putting in a second literal class name, I'll build the expected string from JobRouteUtil.INSTANCE.getJobDetailClass(0).getSimpleName() and add " extra_int=30001". The test then follows the routing decision and still checks that the job id travels as extra_int.

I pass 0 because I assume it gives the default route used for pushes. I still need to check that the push handler calls the same helper with an equivalent argument. If it does not, the test could agree with itself while missing a real mismatch. The other rows, such as the MainAppActivityNew BottomClickEnum cases, stay as they are.